Billing failures are carried by their own error class, separate from the store-answer shape used by the rest of the app. Billing results should report their stage, response code, sub-code and message through that one shared shape, so callers and analytics handle a single form.

Today this file declares `BillingError` with a stage string, a nullable `code` and `subCode` that default to null, and a `message` that defaults to empty. `BillingState.error`, `PurchaseOutcome.error`, `ProductDetailsResult.error` and `ConnectionResult.error` all hold it, and `BillingManager` builds it at each step (connect, feature, launch, flow, details). I want all of these to use `StoreAnswer` and to drop `BillingError`. I am not keeping it as an alias or converting between the two at the edges, because that would leave two names for the same thing and add a mapping step to every caller.

`StoreAnswer` is called with four positional arguments and no defaults. So `BillingManager` has to supply 0 for the sub-code and "" for the message where they were left out before. A bare `BillingError("connect")` had a null code and now gets 0. The -3 code for "still connecting" and for the timeout stays -3. The loss of null probably blurs "no code" with a real 0 code, so readers of `.code` or `.subCode` in analytics and the UI need a look. Functions that return the error, such as `awaitPlayConnection` and `checkConnection`, change type along with the fields. A test should pin down the stage, code, sub-code and message on the connect timeout, the unavailable outcomes, the launch failure and the flow outcome.